The runnables that finish fragment transition effects refer to the fragment operation through an opaque type, `androidx.fragment.app.i0`, and reach into it with single-letter members: `c(...)` to mark an effect complete, `.c` for the fragment, `.a` for the final state. That makes the transition-completion and view-state code hard to read and check. It should refer to the operation by its real AndroidX type and named members instead. Behaviour must stay exactly the same.

Today, case 6 of `ActionRunnable.run` casts the target to `i0`, logs under the "FragmentManager" tag when verbose logging is enabled, and calls `c(effect)`. Case 7 walks `controller.transitionInfos` and reads `operation.c.getView()`. It skips entries whose view is null and otherwise passes `operation.a` into `PathUtils.applyToView`. From how these members are used, `i0` is clearly the special-effects operation: `c(...)` completes an effect, field `c` is the fragment, and field `a` is the final state. I plan to switch to `SpecialEffectsController.Operation` with `completeEffect`, `fragment` and `finalState`. I'm not adding a wrapper or alias over `i0`, because that would keep the unclear name alive in every caller.

The type has to change everywhere at once, or the casts will not compile. `OperationInfo.operation` and its constructor need the new type. So do cases 11 and 12 of `TaskRunnable5` and the completion loop in `DispatchRunnable`. Other users of `i0` probably exist and still need a look. The rename must not change any ordering: logging still comes before completion, and null views are still skipped. A test should check three things. Completing a transition calls `completeEffect` with the same effect object. Every operation in `transitionInfos` is completed in list order. Applying final states passes over fragments with no view and still applies the rest.